Sorting FSQuery results by an extended attribute is broken. The attribute's data type is always left at the default, so integer and date extended attributes sort as if untyped. One order-attribute branch also builds its attribute with the wrong locale. Separately, the shared static extended-attribute set can be modified by one thread while another is iterating it. Sorting should honour the declared sort type and the query's locale, and concurrent use should be reliable.

When the selector attributes are built, the code loops over the static extAttrs and checks whether the current key matches getSortBy(). Inside that match it then compares getSortBy() against "string", "integer" and "date". Those tests only pass if the sort key itself happens to be named "string", "integer" or "date". That is wrong, because the declared type lives in getSortType(), so those three comparisons have to use getSortType(). The extended CSOrderAttribute branch also passes locale where the query's own queryLocale belongs. I'm switching it so the collation locale matches the query. I should check that queryLocale is always set at that point.

extAttrs is a static set shared by every FSQuery. addExtAttr can add to it while another thread is looping over it to build selector attributes, and that can throw or give inconsistent results. The simplest consistent fix is to make addExtAttr static synchronized and wrap the read loop in synchronized (FSQuery.class). That way both paths hold the same monitor. Swapping in a concurrent collection would also work, but it changes the field's type and iteration semantics. A shared lock is smaller. Tests should cover a sort on an extended attribute whose sort type is "integer" or "date" getting the matching CSDataType, an unknown sort type still giving the default, and concurrent addExtAttr calls during query construction not failing.